The view-binding classes (such as the one for the advance user activity item layout) look up their child views through a project-local lookup helper instead of the standard helper from the androidx viewbinding library. We want them to use the library's child-view lookup like normal generated bindings. Then they stay consistent, and the local duplicate can be dropped without changing how binding behaves.

Right now `bind(View)` in `AdvanceUserActivityItemBinding` resolves the description TextView, the icon ImageView and the title TextView by calling `ViewLookup.findChildById(view, id)` from `support`. After each lookup it checks for null, and `i2` is updated before each call, probably so that a failure can report the first missing id. The androidx artifact already provides `ViewBindings.findChildViewById(View, int)` for this lookup. I plan to swap the import and each call site one for one rather than keep wrapping the local helper. That way the lookup comes from the library these bindings already depend on through `ViewBinding`, and the local copy can go once nothing uses it. I assume the two behave the same: search the descendants of the given root for the id and return the view or null. I still need to confirm that `ViewLookup` has no extra behaviour, such as searching the root itself.

The control flow stays as it is: the branches keyed on `branchSeed`, the `0 / 0` arm, the null checks and the root cast that comes last. Only the lookup call changes. The other binding classes (the selector component, the insurance option item, `CardLockBinding` and probably more) need the same swap, and some of them also keep other `support` imports such as `GuidelineView`. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one child still fails, naming that child's id.